The adapter and view-holder code is hard to read and maintain because it builds on seizerecyclerview types and methods whose names carry no meaning: a holder class c_2, a position type g, and methods a, A and d. Readers cannot tell which call creates a holder, which binds it, or which returns the item's position. The code should use the library's descriptive names instead, with behaviour unchanged.

Right now the wrapper is a RecyclerView.Adapter over c_2. Its onCreateViewHolder forwards to the wrapped BaseListAdapter's abstract a(parent, viewType). Its onBindViewHolder calls holder.a(holder, holder.A()), which makes the holder bind itself using its own position object. The comment and work holders then read the item index through d() on that object. None of this tells a reader that a means create or bind, that A() returns the seize position, or that d() is the index into the sub-source list. So I move everything to BaseViewHolder, SeizePosition, onCreateViewHolder, onBindViewHolder, getSeizePosition and getSubSourcePosition.

This is purely a rename, so it has to land in every place at once. That covers the abstract method in BaseListAdapter and its overrides in CommentAdapter and WorksAdapter. It also covers the bind overrides and every A().d() call in CommentViewHolder and WorkViewHolder, including the focus, key and runnable paths. Any other subclass or caller elsewhere in the project still needs a look. Nothing here changes stable ids or binding logic. A test should check that rows still bind the right item by position. It should also check that the first- and last-row focus rules and margins behave exactly as before.